The flag in GameState named tutorialShown is misnamed. It is set when an offer-wall coin credit arrives, and it drives the today-task row 2 and unlock bonus 2. No tutorial is involved. Because of the name, readers misread what unlocks row 2. Rename it so the name says what it tracks, with no change in behaviour.

Today GameActivity sets GameState.tutorialShown to true alongside every positive coin grant from the coins listener. In AchieveMenu2, row 2 moves to state 2 when that flag is set. After row 2 is claimed, the flag is cleared, so the row does not turn ready again in the same session. UnlockChecker returns the flag directly for bonus 2, and FreeGoldTest asserts it after a 12.9 credit. Nothing about a tutorial ever reads or writes it, so the name hides the real trigger, which is a finished offer-wall credit.

I will rename the field to offerWallFinished. This is a pure rename, not a new flag beside the old one, because two flags would drift apart. Every reference has to move in one step: GameState, GameActivity, UnlockChecker, the AchieveMenu2 ready check and claim-clear along with their comments, and the test. The test should still prove that a credit sets the flag. I should also check whether the flag is saved anywhere under its old name.